Two local variables in the details screen have misleading names. In showAppItem the media type is held in a variable called len, and in showBackupInfo the stored backup icon is held in mIcon11. Give them names that say what they hold, so the icon-loading code is easier to read. Behaviour must stay exactly as it is.

In showAppItem, the value from selectedAppItem.getMediaType() is stored in a local named len, and only that value is compared against 4 to decide whether to set the application icon. The name suggests a length, which invites misreading next to the comment about media type 4. In showBackupInfo, the Bitmap from selectedApp.getAppIcon() sits in mIcon11. The m prefix reads like a field, and the number carries no meaning. I'll rename them to mediaType and icon, the plainest names for what each holds.

Both are method-local, so the rename touches only their declarations and uses inside each method. No callers or other files depend on them. I'm not changing the comparison with 4, the null check, or the fallback branch, so logic and edge cases stay the same. No new test is needed beyond confirming the class still compiles and the existing paths behave as before.